In the cloud "copy/move to" picker, two things go wrong. Paths like /mnt/usb10 are wrongly treated as the usb1 main partition. At the disk-list root, pull-to-refresh leaves stale rows visible, and load-more tries to page a file listing that doesn't exist. Disk detection should be exact and refresh should behave cleanly.

Right now isUsb1 just checks path.startsWith("/mnt/usb1"). Any sibling mount whose name only begins with that text, such as /mnt/usb10, gets classified as the main partition. I want it to match only /mnt/usb1 itself or something below it, which means an equality check plus a check for the "/mnt/usb1/" prefix. A trailing-slash form like "/mnt/usb1/" still matches, and that's fine. The same loose prefix test appears in CloudOptToG2Activity, SelecFilePathG2Activity and the usb1 branch of StringUtils, so all of them get the same fix and the copies don't drift apart.

On refresh at the root, mList is cleared, but the adapter never hears about it until listDisks refills it. I'll call notifyDataSetChanged right after the clear. The load-more listener always calls cloudFileList(offset), even at the root, where only the disk list exists. There I'll just finish the load-more. Tests should confirm that /mnt/usb10 is rejected while /mnt/usb1 and /mnt/usb1/a are accepted, and that load-more at the root finishes without fetching anything.